A ComposableBlock can be called like a composable from a composable scope, but the lightbox body cannot accept it as composable content, because it expects content in the compiled form taking a composer and changed flags. A block should be passable directly as lightbox content and render the same as calling it.

ComposableBlock is a plain class built from a mode, message and title resource IDs and confirm/cancel callbacks, with two secondary constructors choosing mode 0 (card) or mode 1 by argument order. It offers an invoke that lets code write block() inside a composable scope. The lightbox body, though, hands content on in the compiled lambda shape of a Composer plus an Int of changed flags. A block is not a function of that type, so it cannot be handed over as-is.

I'll have the class implement Function2 over a nullable Composer and nullable Int returning Unit. Its override passes the composer to app.compose.invokeComposable and runs the existing parameterless invoke inside it. That way rendering stays in one place instead of being copied. The nullable types probably match how the lightbox calls content, and I still need to confirm that. I also need to confirm that invokeComposable handles a null composer. A test should check that a block passed as lightbox content renders the same title, message and callbacks in both modes as calling block() directly.